On the splash screen there are two problems. First, if the user leaves the privacy consent dialog open (for example, by tapping the user-agreement link) and comes back, a second copy of the dialog stacks on top of the first. Second, returning after clicking a splash ad loads another ad when the app should just go on to MainActivity. Both are confusing, and the second can open MainActivity more than once.

In onResume, when the "isFristOpen" flag is not yet set, the code calls getYinSi() unconditionally. The flag is only written once the user agrees, so every pause and resume while the dialog is still up builds a new consent dialog. I'll skip getYinSi() when `alert` already exists and is showing. That keeps the existing dialog as the latest one, and a new one is still built if it was dismissed. I'm not moving the flag write, because the dialog has to keep coming back until the user agrees.

In resumeAddAD, loadSplashAd() runs every time. After an ad click the user returns and should go straight to MainActivity. Reloading replaces the clicked ad view and can race the jump. I'll guard the load with `click`.

Tests should check two things. After pause and resume, the latest dialog is the same consent instance. After clicking an ad and resuming, the container still holds the same ad view, MainActivity starts once, and nothing else starts after idling about five seconds.